In the budget subject book domain class, the code that reads the current month and the code that computes the budget usage rate pass bare numeric literals to Calendar and BigDecimal. A reader has to know the constant tables to follow them. Replace these with the named library constants, keeping behaviour unchanged, so the month logic and rounding rule read clearly.

Two places lean on magic numbers. The month lookup calls calendar.get(2) + 1, and the comment above it has to explain that field 2 is MONTH and zero-based. The usage rate multiplies useBudgetAmount by 100 and divides by budgetAmount to 2 decimals with rounding mode 4, which is HALF_UP. Both are correct today, but the intent sits in a comment or in the reader's memory. Writing Calendar.MONTH and BigDecimal.ROUND_HALF_UP keeps the same int values, so results cannot change. I could move to RoundingMode.HALF_UP instead, but the int constant is the smallest change and keeps the same divide overload.

The zero-budget guard, which gives a rate of zero, and the ban-before-warning order stay untouched. The comment about field 2 is probably worth tightening afterwards. A test should check a rate such as 1/3 of budget rounding to 33.33, and that the month for a fixed date is 1 to 12.